Saving the certificate screen as an image has two problems. The file name uses a 12-hour clock, so a capture taken at 21:05:07 gets the same name as one taken at 09:05:07 that day, and the evening capture can overwrite the morning one. Also, when writing the JPEG fails, the save routine still returns the path, so the user is told "저장 되었습니다." even though no image was saved. Captures should be named with the 24-hour time, and a failed write should show the "저장 실패 했습니다." message instead of a success message.

The timestamp code builds `_timestamp` from year, month+1, day, then `Calendar.HOUR`, minute and second. `Calendar.HOUR` is the 12-hour field. Morning and evening captures at the same clock reading produce the same name, for example "MYTROT_20240115_090507" for both, and the later one replaces the earlier file in DCIM/Mytrot. Switching to `Calendar.HOUR_OF_DAY` gives a unique 24-hour value. I could use SimpleDateFormat, but the rest of the expression already uses `df` and the month +1 handling, so changing one field is the smallest fix. I also need to update the comment above it, which currently describes the collision.

In `Request_Capture`, the write happens in a try block that opens a FileOutputStream, compresses and closes. Any exception is only printed, and execution goes on to the media-scanner step and returns the path. The return value of `bitmap.compress` is ignored. The caller in the click handler only treats an empty string as failure, and its comment openly says write errors are not seen there. So a full disk or a missing directory still produces the success toast.

My plan is to use try-with-resources so the stream is closed on every path. I will return "" when `compress` returns false, and also return "" from the catch. That keeps the contract the caller already relies on, an empty string meaning failure, so the click handler needs no logic change. Only its comment and the Javadoc need updating to say that an empty result means a null view or a failed write. One edge case is that the early return from inside the try still closes the stream. Another is that `_currentPhotoPath` is already assigned before the write, so it will point at a file that may not exist after a failure. I should check whether anything reads that field.

Tests should check that a time with hour 21 produces "_21" in the name and that hour 9 produces "_09". They should also check that `Request_Capture` returns "" when the output path cannot be opened, and that it returns the path on success.